The ID-card authentication flow passes request and result codes between screens as bare numbers such as 504 and 505. The caller and the hand-held photo screen must agree on them, and nothing ties the two sides together. These codes should come from one shared definition so they cannot drift apart.

Right now AuthenticationActivity starts IdCardHandleActivity with request code 504. In onActivityResult it only stores handle_pic_url into handle_img_url when the result is 505. IdCardHandleActivity sends 505 through setResult on its side, so the agreement lives only in two literals and in comments. If either number changes, handle_img_url stays empty and checkAll refuses to submit, with no compile-time warning. The scanner screens use the same literal style (501, 502, 503, 506). I want all of them to reference named codes in the existing IdCardInterface in the idcard package, rather than defining private constants per activity, because only a single shared source makes both ends match.

The values must stay 504 and 505 so behaviour does not change. They also have to be compile-time int constants, or they cannot serve as switch case labels. AuthenticationActivity probably needs the IdCardInterface import; that still needs a look. A test should confirm that tapping the hand-held image and returning a URL still fills handle_img_url, and that any other result leaves it empty.